Applying a new filter set to a dynamic page link can leave the old filters in the URL when the filters parameter is the last one, so filters pile up. The link data also cannot be rebuilt from a Parcel. Both should work reliably.

The URL update strips old filters with the pattern "filters.+?&". That pattern lazily matches from "filters" up to the next "&", so it only removes a filters parameter that has another parameter after it. When filters is the last parameter it stays in place, and concatenating newUrl, which starts with "&filters=", leaves two filters entries. I am changing the pattern to remove "&filters" plus its value when there is a leading "&". There is also a fallback that removes "filters" plus its value and an optional trailing "&", which covers a parameter at the start of the query. Using [^&]* instead of a lazy match up to "&" keeps the match inside one parameter. The "%5b%5d" empty-list guard stays as it is. Like the old pattern, this one would also hit a parameter whose name merely contains "filters", so that probably needs a look.

Separately, the class implements Parcelable, but the only DynamicPageLinkCreator it makes lives in an initializer block and is then thrown away. Android looks up a public static CREATOR field to unmarshal, so I am exposing one. Tests should cover filters in the middle, at the end, and as the first parameter, the empty-list case, and a Parcel round trip.